The community screens read the current user's refresh token from the session singleton. The contest winner list uses it to decide whether a winner is the logged-in user's own profile. That identity check should come from the community header prefs source so it matches the rest of the community module, which is moving off the session class.

Right now, ActivityContestWinnerList compares contestWinner.getParentName() against UserSession.getInstance().getRefreshToken(), after checking that the token is non-null. A match switches the profile type to USER and then reads KEY_COMMUNITY_USER_TYPE from the cart prefs. The memories fragment and the answer and question adapters do the same identity check, and they are all being pointed at CommunityHeaderPrefs. Leaving this screen on UserSession would split the community screens between two token sources. I can't rely on those two sources always agreeing.

The change is small: swap the import and both calls to getInstance().getRefreshToken(), and keep the null guard and the equalsIgnoreCase comparison exactly as they are. I still need to check that CommunityHeaderPrefs exposes getRefreshToken() with the same null semantics. A test should show two things. A winner whose parent name equals the stored token, ignoring case, opens as USER. A null token keeps the profile type AUTHOR.